Callers that take navigation nodes from lists or from the framework tree selection still downcast the result to DefaultNavNodeModel. That cast is noise and can hide typing mistakes. Once the values carry that type, these casts should no longer be needed anywhere.

In the rename/export command, when a single site device exists its node's getReference() becomes the root, or else the user picks one from devicesList and the chosen index is used. Both paths cast siteDevices.get(...) to DefaultNavNodeModel before calling getReference(). In ResetApplicationCmd the value from WizardUtil.getFrameworkTreeSelection is cast the same way. The likely reason is that the collection and the helper return a broader or raw type. With the types made precise (probably siteDevices is now a typed list and the helper is generic or returns DefaultNavNodeModel), the casts can go. I remove them at the call sites rather than adding local helper methods.

Behaviour does not change. If nothing is selected, getSelectedIndex still returns -1 and the command ends as on cancel. A null selection in ResetApplicationCmd is still checked. Other callers of these APIs probably need the same cleanup and should be looked at. The tests should confirm that the chosen root reference stays the same with one device and with several.